When a user signed into the event app joins a public talk, the viewer still treats them as an anonymous guest. The chat asks them to log in, or the app restarts the connection and drops the event app's socket. A signed-in user should be able to chat in the talk without a login prompt, and their message should be sent.

For client-SDK login, connectPex hands the connection over to BackStagePEXUtility and returns early. Whatever pexCredentials an earlier guest join stored stays in place. isAnnonLogin probably reads those leftover guest credentials, so a signed-in user looks like a guest, and guests may not chat. I clear pexCredentials in that branch. Then the event app's connection counts as the signed-in user's, not a stale anonymous one. isConnEstablished is also declared as a Boolean with no value. I give it false so that checks such as isConnected don't hit null before any connect has happened.

ViewerJoinActivity has to change too. For non-org sessions it only accepts an anonymous login, and any mismatch restarts the connection, which would drop the client connection. I'll also accept the case where client-SDK login is active and PEX is connected. A test should cover the whole flow: the signed-in user opens the chat from a talk, the message field is shown with no login prompt, and the submitted text reaches the /chats request.